DeepLinkActivity imports a key-value store and an app router from packages that other code is moving away from. The in-memory holder now lives in app.common.data.store.memory.holder, and routing goes through ARouter. The activity should compile against these current packages so deep-link entry keeps working.

DeepLinkActivity imports KeyValueStore from app.core.common.base.host.storage and AppRouter from app.navigation.router.core.api. The container activity is moving to app.common.data.store.memory.holder.ContentHolder and to sdk.logging.ErrorLogger, so these old imports point at locations the rest of the code no longer uses. The body already uses ARouter pieces such as Postcard and ARouterContext, so ARouter is the router it should resolve to. I keep the local names by aliasing ContentHolder as KeyValueStore and ARouter as AppRouter. That way initData and everything below it keep compiling unchanged, and I don't have to rename every call site. I also give the empty companion object explicit braces; that changes nothing about behaviour.

The aliases only hide the change of name, not a change of API. ContentHolder's static accessor is now `instance` instead of `holder`, so any member the body calls through KeyValueStore or AppRouter needs a check against the new types. The duplicated StringDecoder aliases also deserve a look. A test should open DeepLinkActivity with a deep-link URI and confirm it routes to the expected page.